The library shelf screen's callbacks pass only bare string identifiers. A caller that opens a tile, follows "see all", or taps a locked shelf has to look the object up again from that string. The callbacks should hand over the tile or shelf itself, so callers can act on it directly without a second lookup that could fail.

Today LibraryShelf and the private shelfItems extension on LazyListScope take onOpen, onSeeAll and onLockedShelf as functions of String. shelfItems wraps each of them with adapt and passes them into UiLambda together with the state and the locked-shelf set, which falls back to an empty HashSet<String> when null. I am changing the parameter types so that onOpen receives a LibraryTile and onSeeAll and onLockedShelf receive a Shelf. onContinue and onItemAction keep their String argument, and lockedShelves stays a HashSet<String>, so the locked check probably still matches by an id.

The type change ripples outward. Every caller of LibraryShelf has to supply lambdas with the new parameter types. The UiLambda branches that invoke these callbacks now need to pass the tile or shelf object instead of its id. I still need to check how adapt wraps them. A test should confirm that tapping a tile, "see all", and a locked shelf each deliver the exact object that was rendered.